The technical-form and indicator type-list requests in the market form screen only take non-null stock identifiers, while callers sometimes hold nullable values. Those callers should be able to pass a missing symbol or stock id straight through, without forcing or inventing a placeholder.

Today MarketFormMVPModel.getTechnicalForm declares symbol as a non-null String and getTypeList declares stockId as non-null. The presenter forwards them unchanged, so a caller holding a nullable symbol or stock id has to coerce it before the call. I am widening these parameters to String? in both the model and the presenter. Defaulting to "" at the call sites is the other option, but that hides the missing value and puts the same workaround in every caller. Making the type honest keeps the decision in one place.

This has knock-on effects. The MarketFormMVP model and presenter interfaces probably need the same signatures, or the overrides won't compile. In getTypeList, stockId now flows into Helper.quoteAnalysisPrefix, so that helper must accept a nullable argument. I still need to check how it behaves on null. I also need to check what happens to a null symbol when it is added to the signal request. A test should pin down that a null symbol and a null stockId reach the request without throwing.